In OrderKeyPad, tapping any view that shares the keypad's click listener but is not a KeyButton can crash the order entry screen. Such taps should simply be ignored, and real key buttons should keep working exactly as they do now.

Today onClick returns early while OrderProposalEntryGUI.PreDataState is above zero. Otherwise it looks up the clicked view in KeyboardWindow by id and casts the result straight to KeyButton. The existing comment assumes every view wired to this listener is a KeyButton. If some other view is registered with the listener, the cast throws a ClassCastException. It probably also throws when the lookup finds a different view that has the same id. If the lookup returns null, the cast itself passes, and the failure moves to the first use of PressedKey further down.

I will put an instanceof KeyButton check on the lookup result right after the PreDataState guard, and return early when it fails. Because instanceof is false for null, a missing view is ignored as well. I could instead track down every non-key view that uses this listener, but a guard at the entry point covers all of them at once. I am keeping the same lookup rather than testing v directly, because the rest of the method works on whatever the lookup returns. The comment needs updating to match. Tests should check that clicking a non-KeyButton view or an id with no view does nothing and does not throw, and that KeyButton clicks behave as before.